The motion-detect setting task can hang waiting for the device's first acknowledgement. When the read times out, fails, or the device closes the connection, it keeps waiting again instead of giving up. It should stop and report failure. The socket should also be closed when the attempt fails with an exception.

In sendMotionDetect, the loop waiting for the first acknowledgement reads into a 16-byte buffer. A read returning zero or less hits `continue`, and any exception, including the 3000 ms read timeout, is printed and also continues. A peer that has closed the stream makes the loop spin. A device that never answers keeps the task waiting for as long as the loop allows. I want a read of zero or less to set success to false and break out. I want a read exception to stop restarting the wait, but merely letting control fall through reaches the end of the loop body, so the loop still retries.

The outer catch returns false but leaves the socket open. I'll close it there, guarded by a null check with its own try/catch so a close error can't mask the return value. That means `socket` must start as null so the compiler accepts the reference in the catch. A test should confirm false is returned promptly on EOF and on a read timeout, and that the socket ends up closed.